The interstitial load handler still speaks in terms of the app's own ad result and pair types. The rest of the ad code is moving to the ad-control library's wrapper types and Kotlin's standard pair. The handler should log and resume its caller with the library's interstitial ad and error objects inside a standard Kotlin pair. That way callers across the ad layer see one consistent set of types, and casts don't fail at runtime.

Today InterstitialLoadHandler is a Function1 lambda that switches on index. In case 0 it casts the incoming object to InterstitialResult, logs "onInterstitialLoad" and resumes the continuation with a pair whose first side holds the result and whose second side is null. In the default case it casts to AdErrorResult, logs the message or "null", and resumes with a null first side and the error second. Callers tell the two outcomes apart by which side is null. The native, splash, tracker and full-screen callback code is being moved to com.ads.control.ads.wrapper.ApAdError, its sibling wrapper types and kotlin.Pair. If this handler keeps the old types, the casts will throw once the library hands it ApInterstitialAd or ApAdError. Callers that destructure a kotlin.Pair would also break.

So I swap the imports and the two casts and leave the logging and the null-side convention alone. A null error must still log "null" and resume. The native handler now takes a kotlinx CancellableContinuation, so this handler's continuation type probably needs the same look. A test should feed an ApInterstitialAd and an ApAdError, including a null error, and check which side of the resumed pair is filled.